The shared Dagger injector no longer matches the classes it serves. Strip view holders now use a nested adapter class under a different name, and the global search content provider should no longer be injected through this component. The interface needs updating so the project builds and injection keeps reaching the right targets.

SharedInjector declares one inject method per target. Today it still lists GlobalSearchContentProvider and a nested StripViewHolder.Adapter. The strip view holder is being reworked: its binding fields are renamed, it uses a plain RecyclerView.ItemDecoration, and the nested adapter class is taking a new name. An inject signature that points at the old nested name no longer resolves, so I rename the target to match. The comment about the nested adapter still holds: injecting the enclosing view holder does not inject it. So I keep a separate method for it and do not fold it into StripViewHolder's injection.

I also drop the GlobalSearchContentProvider method and its import, since that provider should not be injected from here any more. Whether it gets dependencies some other way, or whether anything still calls ComponentHolder to inject it, needs a look. The component that implements this interface probably needs regenerating. A test should show that the renamed nested adapter still receives its @Inject fields when it is created.